Paged lists, the coupon list among them, accept any server reply whose page number is at or below the page they asked for. A stale or repeated page can therefore be appended again, which duplicates items and moves the page counter on wrongly. Only the exact page requested should be merged.

Today the coupon presenter's onResponse merges the result whenever bean.pageNum <= page. When that check passes, it clears the list if page is 1, then advances page. Any higher pageNum leaves the list alone and only reports state 2. The trouble is with lower pages. If the server returns a page number below the requested one, perhaps because it clamps past the last page or because an old reply arrives late, the items go into the list a second time and page still advances. The guard only protects against replies that come after the requested page.

My fix is to accept only bean.pageNum == page. Every other value, whether higher or lower, then falls into the existing branch that leaves the list untouched and reports state 2. I'm keeping that branch as it is rather than adding separate handling for stale replies. The same <= check sits in the other paginated presenters, so those need the same change, including the three counters in the consumption-records presenter. A test should feed a reply one page below the requested page and check that the list size and the page counter do not change and that state 2 is reported.